View ID lookups in the collect screen binding, and in the other bindings and presenters, refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. They should use `R.id` so the references match Android's generated resource class and the IDs resolve consistently.

Right now `CollectActivityBinding.bind` assigns `id` from `R.ViewIds.telriLioButton`, `R.ViewIds.telriLioToolbar`, `R.ViewIds.collectFrom` and `R.ViewIds.collectFromStationName`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Where the `ViewIds` name comes from is unclear, but Android's resource class exposes view IDs under `R.id`. Every other lookup should go through `R.id` too. That includes the Butterknife annotations in `CollectPresentationImpl` and its `_ViewBinding`, where the `@BindView` and `@OnClick` values have to stay the same constants as the binding lookups.

I am only swapping the qualifier, `R.ViewIds.x` for `R.id.x`. The ID names, the order of the lookups and the break-on-missing logic all stay as they are. Adding an alias class is the other option, but it would keep the nonstandard name alive, so I won't do that. The same rename is needed in the payment, ticket, header and PayPal bindings, plus any remaining file that still uses `ViewIds`; a project-wide search should confirm nothing is left. A test should inflate the collect layout and check that `bind` returns non-null views. It should also check that a missing child still throws with the resource name in the message.